Several test classes each spawn the host's ffmpeg in their own way. In PlayVideoActivityTest the process inherits IO, so if ffmpeg fails the test only reports a bare nonzero exit code, not what ffmpeg said. Media fixtures should be made in one consistent way across tests, and any failure should show the command and ffmpeg's log.

In playsSharesRatesAndGoesHome, the test builds a ProcessBuilder for /usr/bin/ffmpeg with "-v error -y", a lavfi testsrc input, libx264 and yuv420p. It writes Trip_1.mp4 into the app's files dir, calls inheritIO, and asserts that waitFor returns 0. SlideMakerExportTest and MusicActivityTest each have their own ffmpeg helper, and these are drifting apart: one inherits IO, another captures the output stream. I am moving all three onto a shared testing.Ffmpeg.make(out, args...). It adds the same "-v error -y" prefix and appends the output path. It also merges stderr into the captured output and puts the command and that log into the assertion message. It returns the output file, so here one expression gives me mp4.

The ffmpeg arguments stay exactly the same: a 320x320 source at r=25 for d=6, which matches the 6000 ms duration passed to media.addVideo. So the fixture video is unchanged. The helper wraps IOException and InterruptedException as IllegalStateException. The test keeps its throws Exception clause anyway, and the inline ProcessBuilder code goes away. The test still checks that the video plays, shares, rates and goes home. It should pass exactly as before.